In DgViewFragment, the long-press handler that copies a TextView's text to the clipboard uses cryptic single- and double-letter local names (cm, v). They make the handler harder to read next to its comments. The names should describe what they hold, with the copy, the vibration and the toast behaving exactly as before.

Right now onLongClick reads the tapped TextView's text and gets the ClipboardManager from the activity as cm, then calls setText on it. It gets the Vibrator from APP.getAppContext() as v and buzzes it for 30 ms. It shows the toast and returns true so no click follows. The short names are the only problem. v is especially poor because it sits beside the method parameter named view and reads like another view. I'm renaming them to clipboard and vibrator, the same kind of cleanup going on elsewhere, such as bd becoming args in LoadPluginFragment.

This is a pure rename of locals. The casts, the service lookups, the 30 ms duration, the toast text and the return value all stay the same. Nothing outside the method can see these names, so no callers need to change. A test would only need to confirm that a long press still puts the text on the clipboard and returns true.